The artist screen's queue button runs through methods called playRange and shuffleGroup, even when it only queues and shuffle is off. These names mislead anyone reading the listeners. The wanted result is names that say what each call does, consistent across all artist listeners, with no change in behaviour.

ArtistQueueClickListener calls instance methods on artistUi with the end of the selected TrackRange, a level (1 for a group, 2 for a child), and a trailing 0. The shuffle listener makes the same calls with 1, so that last argument is probably the shuffle flag. So a queue tap goes through "playRange", and an artist-level queue on list 1 goes through "shuffleGroup" with shuffle off. The code works, but the names hide what it does. I'll move these entry points to static helpers on AudioArtistUI that take the activity: queueTracks for ranges and queueArtistTracks for a whole artist. ArtistGroupClickListener already calls AudioArtistUI.selectGroupRange(ui, ...) that way.

Every argument stays exactly as it is now, including ge.end, the 1 or 2 level, and the 0 flag. The shuffle, back, playlist, child and group listeners need the same renaming, and so do the ResumeBar getters. The new AudioArtistUI test covers grouping, opening an album and the next-album step. A queue-specific test could also pin that the queue and shuffle buttons act as before.